The test suite repeats the same few steps in several places: opening an SDK screen that the game started, and answering the Facebook login with a token and user id. The copies in AccountTest, LoginTest and PayTest should become single shared helpers in the test base, so the flows cannot drift apart.

In AccountTest, logoutClearsTheSessionAndLogsOutOfFacebook does the Facebook answer inline. It clicks "img_facebook_login", takes the next started-for-result intent from the shadow, and feeds back RESULT_OK with "access_token" and "user_id" extras. LoginTest's facebookLoginSendsTheFacebookUser has the same block, differing only in the user id. PayTest's openPayScreen copies openLoginScreen except for the activity class. I'll move the Facebook block into SdkTestBase as a helper taking the screen, token and user id. I'll turn the screen opener into a generic version keyed by Class, and keep openLoginScreen as a thin wrapper so existing callers stay unchanged.

Once the block is gone, AccountTest no longer uses ShadowActivity, so that import goes. The base class gains the import instead. PayTest loses its Intent and Robolectric imports but still uses ShadowActivity elsewhere. The tests themselves shouldn't change in behaviour. They should still assert the loginSuccess callback and the "uid" sent to /user/fb_login.